The word-to-PDF screen is hard to follow because of its local names. The upload result and the processing result are both called `obj`, and the inner one hides the outer one. A variable named `downloadDir` actually holds a file path. Other names like `url1`, `url2`, `response1`, `msg1`, `i2` and a toolbar parameter called `id` say nothing about what they hold, and the result check compares against a bare `-1`. I want these names to describe their contents, and behaviour to stay exactly the same, so the conversion and download flow can be reviewed and changed safely.

The fragment's handler drives the conversion. On message 392 it reads an `UploadResultBean` and polls the fetch-status endpoint with its index. When the returned url is empty, it re-posts 392 after 300 ms. Otherwise it builds a download URL, writes the body to a timestamped `.pdf` under the PDF folder, and posts 393 with that path. Message 393 then saves a `DocFile`. Earlier, the upload callback posts the first 392 from inside a second, nested callback. Every step works, but the names get in the way. `obj` is the upload result in the outer callback and the processing result in the inner one. There is a comment explaining that shadowing, and it would not be needed if the two values had different names. `downloadDir` is passed straight to `new File(...)` and `FileOutputStream`, so it is a file path and not a directory. `url1` is a relative result path and `url2` is the full download URL, but neither name says which is which.

I am only renaming, not restructuring. The nested callbacks and the polling-through-the-handler design could be split into methods. But that would change control flow and timing, and I would need a separate review for it. Renaming inside each scope keeps the bytecode's behaviour identical. So I choose `uploadResult` for the first parse and `processResult` for the doProcess response. I use `processResult` again in the 392 branch, because that is the object it receives. I also rewrite the comment to state plainly that the polling index comes from the processing response. Then `resultPath`, `downloadUrl`, `downloadPath`, `download` for the OkHttp response, `pdfPath` in 393, `intent` in `openOutputFolder`, and `toolbar` as the parameter.

In `onActivityResult`, the parameters become `requestCode` and `resultCode`. I replace the literal `-1` with `Activity.RESULT_OK`, which has the same value, so the guard still returns for a null intent or any non-OK result. The comment that explained `-1` is no longer needed. The request code `10` stays a literal, because the comment beside it already ties it to `pickFile`. This change needs the `Activity` type to resolve, and I still need to look at the imports to confirm it is imported or add it.

There are some scoping traps to check. `response1` exists because the enclosing callback already has a `response` parameter. My new name, `download`, must not collide with anything in that scope. The `Message msg` created inside the status callback lives in an anonymous class. Renaming `msg1` to `pdfPath` in the 393 branch does not touch that. The inner `onResponse(String response)` still shadows the outer `onCallBack` parameter. I leave that alone because the renames do not depend on it. I also keep the method name `setSupportActionBarBackgroup` as it is, because callers elsewhere probably reference it and a rename there goes beyond local cleanup.

The same cleanup is happening in neighbouring classes. That includes adapter `onBindViewHolder` indices becoming `position` and view types becoming `viewType`, bean setters taking descriptive parameter names, and lambda parameters in `PdfToImageFragment` becoming `v`. These are all local names with no public surface, so no callers need to change.

Since nothing should behave differently, a test should pin down what already happens. When the status response has an empty url, 392 is re-posted with the same bean. A non-empty url leads to a 393 carrying a path ending in `.pdf`, and the saved `DocFile` has name, src path, and path taken from that file. The polling index is the one from the processing response, not the upload response. `onActivityResult` ignores a null intent and any result code other than `RESULT_OK`, and it acts only on request code 10.